The dialog classes cast the results of dialog.findViewById to WebView, ImageView, TextView, Button and similar types. These casts are redundant and the IDE flags them. The dialog helpers should look up their views without explicit casts, so the code is cleaner and the warnings go away.

In WebviewDialog each control is fetched with an explicit cast: the WebView for passage_webview, the back ImageView, the title TextView and the go_back Button. Recent Android SDKs make findViewById generic, returning a type inferred from the assignment target, so these casts add nothing. The same pattern shows up in PicChartDialog, for its PieChart and header views, and in ZoomImageDialog, for the ZoomImageView and back arrow. I'll clean those up the same way rather than leave the codebase half-converted.

Simply dropping the cast and keeping the declared local types is the natural fix. Each variable is already typed, so inference picks the right type, and the later calls like back.setOnClickListener still compile. The runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at assignment. This probably depends on the project's compileSdk supporting the generic signature, so that still needs a look. There is no behavior to test. A successful build is the check.